Several home-screen paths break when the network or server misbehaves. The channel tabs other than the first, and the "mine" tab, need their retry button to bring back a list after a failure. A channel first opened offline should load when pulled and then stop showing the refresh spinner. A carousel picture with no article should open nothing, and going back from a video category must not hide the video tab's retry. A recreated home should show exactly one news page. After a failed booking refresh, every appointment still listed should open.

The home test already checks retry recovery, but only for the choice channel: it makes action 20052 fail, opens the news tab, waits for the retry layout next to `listview_home`, restores the action, taps retry and expects rows. I want the same check on all five channel tabs, each with its own list id, and then on the mine tab. For the mine tab I log in, remove action 10040 so the profile request fails, tap retry after restoring it, and expect the user name and `xListView` to show.

The offline case is where the cause is clearest. In `StatureFragment.initView` the pull-load and pull-refresh switches, the `XListViewListener`, the retry click listener, the flash header and `initCallBack` are all set up only inside the `isNotConnectNetWork` check. A channel first opened without a network therefore has nothing to react to a pull, and nothing later wires it up. I will move that setup out of the check and leave only `showLayout(1)` and the first load conditional. There is also a second gap. When the first data arrives and the adapter is created, `stopRefresh` is never called, so a pull that happens to be the first load leaves the header spinner running. The other channel fragments probably follow the same pattern and still need a look.

I keep the offline guard on the initial load rather than dropping it. Loading blindly offline would only put up a failure screen, while waiting for the user's pull matches what the comment intends. The test turns the network off with the shadow `ConnectivityManager`, opens the four non-choice tabs, restores the saved network info, then for each tab asserts zero rows, pulls, waits for rows, and asserts that `xlistview_header_progressbar` is `INVISIBLE`.

The remaining cases touch code whose causes I still need to trace, so the tests pin the behaviour rather than a guess. For the carousel, I mark only the choice channel's "1.html" article as a carousel item. Tapping the third picture must start no activity, and tapping the first must start one carrying that filename. For the video tab, I remove 20051 so the retry shows, restore it, then open and close a `SpecialVideoListActivity`. Leaving that category probably fires something back into the video tab, and the retry must still be shown afterwards.

Recreation is the subtle one. After `controller.recreate()` the fragments are probably restored and also added again, which would leave two `listview_home` views stacked. Counting by `findViewById` would miss that, so I walk the decor view and count only views whose whole chain up from the root is `VISIBLE`. The count must be exactly one, and zero after switching to the stature tab, so a hidden duplicate cannot pass.

For bookings, I seed an order with an empty catalog and a future appointment, wait for "国贸店" on the mine tab, remove action 20068, and post `refresh_booking` the way a booking screen does. Every row left in `lv_make_an_appointment` must open `MakeAnAppointmentDetailsActivity`. That catches a failed refresh that clears the data but leaves stale rows behind. A coupon test for a page whose view is detached and reattached goes alongside, since it exercises the same kind of fragment re-creation.